The lock-settings code builds and reads device frames with bare numbers: command ids like 1, 2, 3, 4, 5, 6, 7, 8 and 9, callback codes 263 and 27, a timeout tag of 10001, and payload bytes like 0x00 and 0x01. Parameter names such as `type` and `value` in `addDeviceKey` don't say which byte is the add method and which is the key type. Reading or changing the protocol means cross-checking a spec for every number. I want the lock command code to name what each value means, with every byte sent to the device staying exactly the same.

Today every builder in LockSetCmd passes a raw short as the command id to generalCreateCmd or the LockSetCmd constructor. lockSettingCmd uses 8, getDeviceFunsCmd uses 1, getDeviceKeysCmd uses 4, getDeviceKeysList uses 5, addDeviceKey uses 6, delDeviceKey uses 7, getVerifyPasswordCmd uses 9, the two settings-query builders use 2, and getSetDeviceFunsCmd uses 3. Payload bytes are just as bare. The verify-password payload starts with 0x00, the query-all-settings frame sends 0x00, and addDeviceKey treats a second argument equal to 1 as "password, append the bytes." The same numbers come back in LockBaseActivity, LockSetActivity's timeout switch and LockSetViewModel's dispatch. Nothing ties these places together, so a reader has to know the protocol by heart.

I plan to gather these into one constants holder in the lockset package, LockRes, with nested groups. CMD holds MODE_SET, GET_FUNS, GET_FUNS_SETTING, GET_KEYS_CAP, GET_KEYS_LIST, ADD_KEY, DEL_KEY and AUTH_USER_PWD, plus SET_FUNS_VALUE for 3. KEY_TYPE.PASSWORD stands for 1. AUTH_USER_TYPE.LOCK_AUTH_APP_PWD and LOCK_SETTING.ALL both stand for 0. MODE_SET_TYPE holds ENTER_SETTING and LEAVE_SETTING, and FUNC_BIT.USER_CTRL names the 0x01 key-management bit. I could name constants separately in each class, or add an enum. But the values have to work as switch case labels in LockSetActivity and as plain shorts and bytes written into frames, so compile-time static finals in one shared place fit better than an enum. For the device callback codes 263 and 27, JavaToC in the API module probably already has names, so I use those instead of defining my own.

I also rename addDeviceKey's parameters to addMethod and keyType to match what bytes 0 and 1 carry. Only the names change. Position and order stay the same, so callers still compile and still send the same frame. That does need a check at every call site, because the old names may have led someone to pass the arguments the wrong way round. While I'm here I rename the local array in ushortToByteArray, whose current name is unclear, to bytes, without touching the shifting and masking.

Types are the main edge case. The CMD values are passed where a short is expected, used as case labels against command.tag, and passed to sender.send as an int tag. So they should be short or int constants that stay constant expressions. The values stored into byte slots need to be byte-typed, or int constants small enough for Java's implicit narrowing: data[0] takes AUTH_USER_TYPE and LOCK_SETTING.ALL, and a MODE_SET_TYPE value goes to lockSettingCmd(byte). KEY_TYPE.PASSWORD is compared against a byte, so either type works, but it must equal 1 exactly. In the LockSetActivity timeout branch, the flags named isTimeout and b6Timeout actually mean "reply received," so I rename them to match. Their logic stays the same.

Other code has to follow along: LockBaseActivity's sends and getDeviceInfo batch, LockSetActivity's timeout cases (10001 becomes a named TAG_ENTER), and LockSetViewModel's dispatch and funs bit test. getDeviceInfo still builds cmdList from literal 8, 1 and 4. Those should probably switch to the same constants later, but they already match.

Nothing on the wire should change, and a test should pin that down. For each builder, compare the output byte for byte against a frame captured from the current code: lockSettingCmd with 0 and 1, getDeviceFunsCmd, getDeviceKeysCmd, getDeviceKeysList, addDeviceKey with a password key type and with another key type (4-byte payload, count 0), delDeviceKey, getVerifyPasswordCmd, getDeviceFunsSettingAll, getDeviceFunsSettingCmd and getSetDeviceFunsCmd. A small test asserting each constant's numeric value would catch a later typo.